In TimesQgAdapter.convert, the String item parameter is named timesQgBean, which suggests a bean object when it is really a time-slot string such as "08:00". Rename it so readers aren't misled. Behaviour must not change. The same misleading-name cleanup is happening in sibling adapters.

The convert method in TimesQgAdapter receives each list item as a plain String, a time slot like "08:00". That string is shown in txt_time, and its hour part is split off before the colon to compare with the current hour. The parameter is named timesQgBean, which implies a bean class that doesn't exist. I'll rename it to slot and update its two uses, the setText call and the split. The hour parsing stays exactly as it is. That includes the odd replace("0", "") for a leading-zero hour, and the "00" special case that the existing comment documents.

This is only a local rename, so nothing outside the method refers to the parameter name and no callers need updating. The other adapters get the same treatment: i becomes position, buyCarBean becomes shopCarBean, and recyclerView becomes gridView. No new test is needed beyond confirming it compiles and the slot list still renders and colours statuses the same way.